In the video viewer's sharing code, two locals are declared on one line and assigned on the next. The Twitter handle string is also set to an empty string that is overwritten at once. This is noise that static analysis flags and that slows readers down. Tidy it up with no change in behaviour.

In getSharingChoice, the final choiceDialog is declared and then constructed as a new Dialog on the following line. Further down, in the Twitter sharing branch, twitterHandleStr starts as an empty string and is then overwritten straight away with the value from ConfigPrefs.AppPrefs getTwitterHandle(). That first value can never be read, so it is a dead store. The split declaration adds nothing either, since the Dialog is assigned exactly once. Folding each pair into a single initialising declaration says the same thing more plainly.

Behaviour stays the same. The null-or-empty check that follows still maps a missing handle to an empty string, so the Twitter text is built as before. choiceDialog stays final, so any inner listeners that probably capture it still compile. There is nothing new for a test to pin down. A quick check that the share dialog still opens and the Twitter text still includes the handle when one is configured is enough.